The mode step that runs after each move no longer fits the reorganised board, HUD and utility classes, so it does not build. It still uses the old moves counter, the old low-moves warning object and its animation holder, the old HUD moves panel, the old colour parser and the old list helper. I want it updated to the current structure, with the low-moves warning behaving exactly as before: it shows at five moves or fewer when no hint is showing, it hides once a hint appears, and the step chain always carries on. It also matters for the goal-drop path in the same step.

Right now the step checks `board.progress.moves <= 5`. If no hint is shown and `game.gameContext.lowMovesWarning` is hidden, it makes the warning visible. It plays "enter" and then a looping "idle" on the warning's spine actor, turns the HUD moves label red, and starts a forever scale pulse (1.5 over 0.4s, back to 1.0 over 0.3s) on the moves icon. If a hint is shown while the warning is visible, it plays "out" with a `SpineEndListener`. It then clears the icon's actions, resets its scale to 1.0, and puts the label back to the brown "106,57,6,1.0". In both cases it calls `next(map)` on the chain. Further down, a bring-down goal is wrapped with `GameConfig.asList` and passed into `board.addMatch`.

These references no longer match the code around them. `BoardView.gameContext` is declared as a `LevelHud`, yet the step assigns it straight to a `LevelContext`. The warning, the moves panel and the colour helper have all moved. The job is to change the names the step uses and keep its behaviour. In the new structure the `LevelContext` sits at `game.gameContext.context`, and the warning is the `ScenePresenter` at `game.gameContext.presenter`. Its spine actor is `warning.widget.icon`, the moves label and icon live on `context.topBar`, the counter is `progress.movesLeft`, colours come from `ActorBuilder.parseColor`, and the single-item list comes from `BoardUtils.asList`.

I could keep the old shape with small adapter fields or local aliases that point old names at new places. That would only add another layer that can drift. Since `BoardView` already exposes the HUD with the context and presenter on it, I'll go through those directly and drop the imports that are no longer used (`LevelHud`, `LowMovesWarning`, `GameConfig`, `ColorUtils`). The "out" listener is now attached with `setListener` on the `TrackEntry` returned by `setAnimation` instead of writing a field. That matches how listeners are attached on track entries elsewhere, for example in the loading screen.

The conditions must stay exactly as they are. The threshold is `<= 5` and not `< 5`. The show branch needs both "no hint" and "not visible", and the hide branch needs both "hint shown" and "visible", so repeated moves under the threshold don't restart "enter" or stack a second forever pulse. In the hide path, clearing actions has to come before the scale reset, or the running pulse rescales the icon again. When `movesLeft` is above 5 nothing changes, and `next(map)` still runs on every path. I still need to check that `SpineEndListener` takes a `ScenePresenter`. Hiding the warning after "out" probably depends on that listener, because the hide branch never calls `setVisible(false)` itself. I also need to confirm that `widget.icon` really is a `SpineActor` so the casts hold.

The goal path only swaps the helper. The goal still goes in as a single group inside the outer list, and `addMatch(null, null, list, true)` and `effects.process` are unchanged. `BoardUtils.asList` should give the same one-element list `GameConfig.asList` did, but that is worth a quick look.

A test should drive `movesLeft` from 6 down to 5 with no hint. It should check that the presenter becomes visible, that "enter" is queued before "idle", that the label is red, and that the icon has one forever action. A second step at 4 should not add another. Then, with the hint set, it should check that "out" is playing, the icon has no actions and a scale of 1, and the label colour equals the parsed brown. Every case should also confirm that the chain advanced once.